The file picker in the load-data screen is set up with bare numbers for its selection mode and type, and other code compares the SDK version against a raw 21. Readers cannot tell what these values mean without looking them up. They should read as named, self-explanatory settings, with no change in behaviour.

Right now LoadData configures its DialogProperties by writing selection_mode = 0 and selection_type = 0. The comment above it says "single selection of files only", so the intent is known. The bare zeros don't say that, though, and they only match that intent if the library's numbering happens to line up. The filepicker library already provides DialogConfigs with SINGLE_MODE and FILE_SELECT. I'll import DialogConfigs and use those names. I'm assuming they map to the same 0 values, so the dialog should behave exactly as it does now, and that is worth confirming against the library. I'll leave root, error_dir and offset alone.

The same cleanup applies to SwipeRecyclerViewAdapter. Both of its click handlers check Build.VERSION.SDK_INT >= 21 before choosing the Material alert theme. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison doesn't change. A test should check that the picker still allows only a single file to be chosen, and that the themed dialogs still appear on API 21 and later.